The game test for the coloured lamp in CylaLixGameTests is hard to read. Every construction of a light configuration spells out the full package path, com.cylalix.light, on LightConfig, ColorMode, MovementMode and MovePattern. Each call therefore runs across several cluttered lines. This matters because the test checks subtle behaviour: the lamp never emits vanilla light at any intensity or on/off state, and its saved state survives a reload. That behaviour should be easy to follow. The test's logic and assertions should stay exactly the same, with only the noise removed.

The test builds a lamp and applies several configurations to it. The first is on, colour 0x2050FF, intensity 100. The second copies the lamp's current config through LightConfig.of(lamp).withOn(false). The third is colour 0xFF2020 at intensity 40. The last is 0xFF2020 at intensity 100 and is then saved. After each of the first three changes the test asserts that the block state's LIGHT property from LightBlockHelper stays at 0, and it checks that getIntensity() reports 40. Each LightConfig construction names com.cylalix.light four times, so the argument values that actually differ between cases are hard to spot.

I will refer to LightConfig, ColorMode, MovementMode and MovePattern by simple name, which needs matching imports from com.cylalix.light at the top of the file. Before adding them I need to check that nothing already imported, or anything in the test's own package, uses one of those names. If something did, the simple name would resolve to the wrong type or fail to compile.

I am not adding a helper that builds the repeated FIXED/AUTO/SWEEP config with only the colour and intensity varying. That would fold the explicit values into something a reader has to look up, and this cleanup is only about readability. The fully qualified com.cylalix.block.LightBlockHelper and com.cylalix.block.entity.ColoredLightBlockEntity references stay as they are for now, so the scope is limited to the light-package types. The same tidying is happening elsewhere: the javadoc in CylaLixConfig drops its qualified reference to ConfigBuilder.

Nothing about the behaviour changes. The constructor arguments stay identical: on flag, colour, intensity, FIXED, 1f, AUTO, SWEEP, 0f, 30f and 8f. The assertion messages are unchanged, and so is the save/load round trip through saveWithFullMetadata and BlockEntity.loadStatic. The existing game test is therefore its own check. It should compile with the new imports and still pass unchanged, confirming that LIGHT stays 0 at intensity 100, when off, and at intensity 40, and that the reloaded copy keeps the saved state.